Decoding a ModuleDynamic from the dynamic feed gives the wrong module item. The oneof cases in the decoder are tied to the wrong field numbers. Archive (video) modules on field 2 are never recognised. Payloads on other numbers are read as the wrong variant, or probably fail on a cast. The result is that video, draw, forward, course and other dynamics render incorrectly or vanish. Each field number should map to the item variant that the wire format actually uses for it. Every module type should then decode into its matching ModuleItem.

The decoder for ModuleDynamic reads each field and, for field 1, stores the ModuleDynamicType. Every other known number assigns a ModuleDynamic.ModuleItem subclass to the single moduleItem variable. Today the table is offset against the wire layout. DynArchive sits on 6, DynDraw on 4, DynForward on 5, DynCommon on 7 and DynCourSeason on 9. DynMusic is on 10, the applet through topic-set cases run from 14 to 22, and DynCourBatch is on 21. The comment even admits that 2, 13 and 20 have no case. Field 2 is where archive modules arrive, so the most common dynamic type is dropped from the decoded item entirely.

The cause is simply a wrong number-to-variant mapping. The correct order is archive 2, PGC 3, course season 4, course batch 5, forward 6, draw 7 and article 8. After that come music 9, common 10, live 11, medialist 12, applet 13, subscription 14, live recommend 15, UGC season 16, subscription-new 17, course-up 18 and topic set 19. Each case casts _fieldValue to a concrete message type. The value is probably produced upstream from a per-field descriptor. If that descriptor already uses the right numbering, the current mismatched casts would throw rather than silently mislabel. Either way the when-branches have to agree with the wire numbers.

I am rewriting the case table in place instead of adding special handling for the missing numbers. Any patch-up, such as routing unknown field 2 into DynArchive, would leave the other offsets wrong. The oneof has one variable and a flat when, so a correct one-to-one table is the whole fix. I keep the existing behaviour that every case writes the same moduleItem, so when several oneof fields appear the last one read wins. I also keep the comment on that point. I drop the sentence about fields 2, 13 and 20 because it stops being true. Numbers 20 to 22 will have no case after this. What then happens to them depends on the reader, probably unknownFields. The comment should not assert anything either way.

The same numbering has to hold everywhere ModuleDynamic is described. The field descriptors and the encoding path live elsewhere, probably in the same unit, and still need a look. If the decoder is fixed but the descriptors still give field 4 the draw type, the cast on 4 to MdlDynCourSeason would fail. Encoding could also write items under numbers the server does not expect. Callers that branch on DynDraw, DynForward or DynCommon need no change because the variant names stay the same. Only which bytes land in them changes.

For edge cases, field 1 stays the type enum and is untouched. An absent oneof still leaves moduleItem null. Duplicate oneof fields keep last-wins semantics. A message whose declared type disagrees with the item that decodes is not something this decoder validates, and I am not adding that here.

A test should pin the table down field by field. I want to build raw bytes with a single item on each number from 2 through 19 except 1 and confirm the decoded moduleItem is the expected subclass. Field 2 should give DynArchive, 4 DynCourSeason, 7 DynDraw, 13 DynApplet and 19 DynTopicSet, and so on. A round trip of each variant through encode and decode should return an equal message. One more case should put two different oneof fields in one message and check that the later one wins.